Resetting all settings leaves the FIDO method group ("2SAFIDOAllowed") in the directory and its group policy in the ActiveObjects store, while the other method groups are cleared. After a reset, nothing from any of the five method groups should remain. The tutorial should then recreate all five cleanly.

The reset code in the data accessor loops over directories and removes each per-method group by name through the directory manager. Each removal sits in its own try block, and the directory-level exceptions are swallowed so that a missing or read-only group does not stop the reset. "2SAFIDOAllowed" is not in that sequence, so it survives. On the ActiveObjects side, deleteAllGroup2FASettings clears the other per-method group tables but leaves BelvoLixFIDOG alone, and its doc comment says so outright. I'll add one more removeGroup try block for "2SAFIDOAllowed" that matches its siblings and swallows the same exceptions. I'll also have deleteAllGroup2FASettings delete the BelvoLixFIDOG rows and drop the stale comment.

A refactor into a loop over group names is tempting. I'll keep the existing per-group style so the change stays small. The admin settings test should check that none of the five groups exists after resetAllSettings and that get-groups-with-options returns zero mappings. After the tutorial finishes, it should find all five groups again, with five mappings.